When the language is changed in Settings, the app reopens the main screen, but the launch intent loses its clear-top behaviour. Screens already stacked above the main screen may survive the language switch. The main screen should come back with everything above it cleared, and a test should guard this.

In SettingActivity, each language branch builds an Intent for MainActivity. It calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag word, so the second call wipes out CLEAR_TOP and only NEW_TASK is left. The fix in each branch is to keep the first setFlags and change the second call to addFlags, so both flags stay on the intent. The same pattern appears in several branches and in a later path, so I apply it everywhere it occurs.

The settings test already picks a language, waits for the activity to finish, and checks the next started activity's class. I keep that intent in a variable and also assert that its flags have the FLAG_ACTIVITY_CLEAR_TOP bit set. That needs the Intent import. The existing checks on the toast, saved language, locale and server value stay unchanged.